The thumbnail bar checks for and sets "no colour" using a bare literal 0. This works, but readers have to know that 0 means a fully transparent ARGB value. We want both the transparency check and the transparent fill on the border drawable to say their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

Right now `isBackgroundTransparent` compares the `ColorDrawable` background colour against 0. When the border is built for the thumbnail bar, `setColor(0)` is called on the mutated `GradientDrawable` before its stroke is set. In both places 0 stands for fully transparent ARGB, but nothing in the code says so. A reader could take it for "black" or "unset." I'll use the platform's `Color.TRANSPARENT` constant, which is exactly 0, and add the `android.graphics.Color` import. The compiled behaviour stays identical.

I'm not adding a local constant or a helper. The framework already names this value, so a private alias would only add indirection. Nothing else in the class has to change. A 0-alpha non-zero colour, such as 0x00FFFFFF, was not counted as transparent before and still isn't, since the check is still strict equality. Broadening it to an alpha check would change behaviour and is out of scope here. A test could check that `isBackgroundTransparent` returns true for a `ColorDrawable(Color.TRANSPARENT)` background and false for an opaque one.